The placement code in com.luciad.internal.view.placement still types its style collections against BaseStyle. The lightspeed API now uses ALspStyle across style selectors, painter factories and paintables, so IconPointProvider has to accept and filter ALspStyle collections to stay consistent and to compile against its collaborators.

Today IconPointProvider.filter2 takes a Collection<BaseStyle> and passes it to StyleCandidates.collectCandidates, together with the allowed elevation modes, the IconStyle class and a creator lambda. The lambda casts each style to com.luciad.view.lightspeed.style.IconStyle and wraps it with its displacement style through IconPointStyle.create. The neighbouring classes are moving to ALspStyle: CandidateGrouping.collectCandidates, PointLabelProvider.filterCandidates and PainterFactory.createPainter all switch from BaseStyle to ALspStyle. Because of that, this override has to follow, or it probably no longer matches the TypedStyleSelector signature. The simplest fix is to swap the import and the parameter type. Keeping BaseStyle and adapting it locally would only add conversions.

The behaviour stays the same. The lambda still casts to IconStyle, which holds only if that class is a subtype of ALspStyle. StyleCandidates.collectCandidates needs a look to confirm it now accepts Collection<ALspStyle>. A test should check that icon styles within the configured elevation modes still become IconPointStyle candidates carrying the displacement style.